A game can start by copying a map template while someone saves over that template or deletes it. The copy may then read files that are half-written or already gone. Saving or deleting a template should be refused with the usual map-busy error while any game copy is still reading it. A game copy should be refused while a save, delete or import of that template is running. An editor open of the template should not block game copies, since it only reads.

Today, save and delete take the per-map lock through lock(key, future), which marks the key in busy. Delete then also adds the key to deleting. The game-copy path never looks at either. It only bumps activeCopies inside its async task, and that counter exists so normalizeMapFolders stays idle. It says nothing about which template is being read. So a save or delete can start while a copy of the same template is in flight.

I won't have game copies take the lock, because it is exclusive. Several games may copy one template at once, and an editor open, recorded in opening, also holds busy while only reading. Instead I'll keep a per-template reader count: a ConcurrentHashMap from the sanitized name to an Integer. merge adds one. A whenComplete on the returned future removes one, and computeIfPresent drops the entry when it reaches zero, so a refused copy cleans up as well. The copy counts itself first and then checks busy, letting it through only when opening has the key. Save and delete lock first and then check reading. Because each side announces itself before checking the other, two racing operations cannot both miss each other.

Delete must refuse before deleting.add, so a busy map is not hidden. One thing still needs a look: whether the lock taken by lock() is released when the future completes exceptionally on these new refusal paths. Tests should cover these cases. A save or delete during a pending copy fails with MapBusyException. A copy during a save fails the same way. A copy during an editor open succeeds. After every copy finishes, the count is gone and a save succeeds.